The compose and toggle code uses opaque function interfaces such as Z5.c_2 with a method f, Z5.e_2 with d, and Z5.f_2 with c. These cannot be passed to or from Kotlin code that expects standard function types. Callbacks, composed modifiers and wrapper blocks should use Kotlin's standard function interfaces so the pieces interoperate and read clearly.

Right now ThemeComponents.previewSwitch builds an IgnoreChange, which is a Z5.c_2 whose f returns Unit.INSTANCE. It passes that to SwitchContent and calls the modifier through c(Y.i_2.b, composer, 0). SwitchContent already extends kotlin.jvm.internal.Lambda, yet it implements Z5.f_2 rather than Function3. So the arity in Lambda(3) and the interface say the same thing under two names. The cleanest fix is to swap each custom interface for its standard counterpart, Function1, Function2 and Function3, and rename the single method to invoke. I don't want a bridge or adapter over the old interfaces, because that keeps both shapes alive and leaves the call sites unchanged.

This swap cannot land one file at a time. SwitchContent's constructor parameter and its onCheckedChange field become Function1, so every caller has to move in the same step. That includes ComposeWrapperBlock's casts, ConstraintBlock, ActionDispatcher, and probably other implementers I still need to look for. The tests should pin down that invoke on SwitchContent still yields On or Off semantics and still passes the inverted value to the callback. They should also check that ActionDispatcher's invoke keeps the same clamping and substring results as before.